Holograms and the armor stand editor exist as module options, but nothing in the plugin's startup sets them up. Saved holograms are never loaded or shown to nearby players, and armor stand edits have nothing to respond to them. Both features should come alive at startup when their modules are enabled, and other parts of the plugin should be able to reach them.

Today the main plugin class loads its modules, registers the view-range protocol hook when ProtocolLib is in use, and reports how many commands it loaded. Nothing creates a hologram or armor stand manager. So holograms.yml is never read, no hologram reaches a player, and the armor stand GUI has no listener behind it. I plan to build both managers right before the command-count message. Holograms are only loaded, registered as a listener and given a repeating checkAll task (20 ticks delay, 20 ticks period, so once a second) when CMIModule.holograms is enabled. The armor stand listener is registered only when CMIModule.armorstand is enabled.

I create both managers no matter whether their module is on. That way getHologramManager and getArmorStandManager never return null, and the command classes, which probably go through these getters, never hit a missing field. Gating the whole construction on the module flag would look neater but would push null checks into every caller. Keeping the fields and getters at the bottom of the class leaves the existing getters untouched. A test should confirm that with the module enabled, a saved hologram appears for a player who joins in range. With the module disabled, no listener or task should be registered, yet the getters should still return objects. Saving holograms on disable may also be needed, and I still have to check that.